The custom font views (CustButton and its text-view and edit-text siblings) and the drop-down and coordinate field views read their styled attributes from a separate locationItems.Styleables holder. They should read the styleables the app's resource build generates, so that declared attributes and the code lookups cannot drift apart.

Right now CustButton passes Styleables.styleable.CustButton to obtainStyledAttributes and then reads index 0 as the font position. The same pattern runs through CustTextView, CustEditText, DropDownView, GeoCoordinateView and DropDownViewEquipmentStatus, which reads the DropDownView styleable. The locationItems.Styleables indirection keeps its own copy of arrays the resource compiler already produces in com.elrato.android.R. Any mismatch in attribute ids or order there silently breaks the index-0 reads. I'll switch each call to R.styleable.* and drop the old import. Where R is already imported, I only remove the Styleables import. I'm not adding a wrapper, because R is the source of truth.

Edge cases: each styleable must be declared in the app's attrs resources with the font or hint attribute at index 0. Otherwise hasValue(0) reads the wrong thing. Any other users of Styleables still need a look before that class can go. A test should inflate each view from XML with the attribute set and check that fontPos or hintText is picked up. It should also check that the defaults hold when the attribute is absent.